The image/progress detail dialog gets stuck on its loading spinner forever when the server request fails or the response JSON is malformed. The user sees "loading" with no explanation and no way of knowing anything went wrong. What I want is for the spinner to stop in those cases and for the loading label to show what went wrong. The request queue should also be shut down once the request finishes. The text fields the dialog fills should never be null if parsing stops partway through.

Right now the Volley success listener hides lblCar and pbAlet and shows lnAlet only inside the loop over the JSON array, after an element has been read. In the JSONException catch, the code prints `"aqui" + e.getStackTrace()`, which just prints an array reference, and it touches no views. onErrorResponse does the same with `error.getStackTrace()`. So on a network error or bad JSON the dialog stays in its loading state for good. The RequestQueue `qu` is also never stopped after the one request it serves.

In both failure paths I'll log `getMessage()` instead. I'll put the error text into lblCar (the exception message for bad JSON, `String.valueOf(error)` for Volley errors, because a VolleyError's message is often null) and hide pbAlet. I leave lblCar visible so it carries the message. lnAlet stays hidden, because its contents would be half-filled. The empty-array case still keeps the loading state, and I'll update the comment to say so. I call `qu.stop()` at the end of onResponse and in onErrorResponse. The timeout and retry policy set up further down stays as it is, so on timeouts onErrorResponse fires only after the retries are used up.

Fields like Fecha, Avance, Observacion and the md* strings are class members that are probably used after parsing. If parsing throws partway through, some of them would still be null. Starting them all as empty strings keeps later string work from hitting nulls. A test should check three cases: a Volley error hides the spinner and shows the error text; malformed JSON does the same with the parse message; a valid one-element response still shows lnAlet.